SplashActivity2, the deep-link splash screen, extends a base class with the unclear name `h`. It requests the messaging token through calls that are just as unclear, such as `e()`, `b(...)` and `a(...)`. Nobody can tell what it inherits or how the token is fetched, so it is hard to maintain. It should read like ordinary AndroidX and Firebase code and keep its current behaviour: request a token when none is stored, or when a logged-in user's token has not yet been sent.

Right now SplashActivity2 extends `h` and imports `c.f.c.q.l`. In onCreate, when `app.getFcmToken()` is empty, or the user is logged in and `fcm_updated` is false, it gets an instance through `FirebaseInstanceId.e()`. It then builds a `Task<c.f.c.q.a_2>` from `instanceId.b(l.a(instanceId.b), "*")` and attaches SplashFcmTokenListener with `task.a(TaskExecutors.a, ...)`. These names say nothing about what they do. I read them as an activity base, a token request and a main-thread completion listener, so I will use the public names: AppCompatActivity, `FirebaseInstanceId.getInstance().getInstanceId()` returning `Task<InstanceIdResult>`, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The `"*"` scope argument goes away, because `getInstanceId()` handles it.

The condition has to stay exactly as it is, with the same `||`/`&&` grouping and the same `fcm_updated` key. Only the accessor name changes, to `app.getFcm()`, which probably pairs with the `setFcm` the listeners already call. That getter needs a check on App.

SplashFcmTokenListener has to change in step. It must implement `OnCompleteListener<InstanceIdResult>` with `onComplete`, `isSuccessful`, `getException` and `getResult().getToken()`, or the call to `addOnCompleteListener` will not compile. SplashActivity and FcmTokenListener get the same treatment so the two splash paths stay matched.

A test should pin down two things. First, the token is requested only under that condition. Second, on success the listener receives the token and stores it, and on failure it logs and returns.